On the phone layout, the home screen should not show child-switching arrows or a standalone "Learn more" button. When the server sends a message with an action link, "Learn more" should appear inside that message and open the link when tapped. This keeps the phone home uncluttered and ties the link to the message it belongs to.

The home screen has a learnMoreButton alongside buttonPrevKid and buttonNextKid. On a phone it should come up with all three hidden. The server message lives on the active BCUser as a JSON object with messageId, message and actionURL. When such a message arrives, the home should show the button as a direct child of the appMessage view and open actionURL when it is tapped. I probably need to move the button into the appMessage container in the phone layout, or make sure it sits there. Showing or hiding it should depend on whether actionURL is present, and that state should be refreshed in onResume so a message that arrives later is picked up. Other layouts may still need a look.

The test sets up a ParentSession against the test server and checks that all three controls start hidden. It then sets serverMessage and cycles pause/resume to simulate the message arriving. After that it checks that the button is visible and that its parent is appMessage. Before clicking, it drains any already-started activities so the next started intent is the one from the click, then asserts that the intent's data equals the URL.